The overlay dialog class has misspelled public names: the back-key API uses "Bact" where "Back" is meant, and the static back-key check is spelled "haveViewsBackLister". Callers elsewhere pass the raw Chinese mode strings instead of the class's constants, and the decor attachment uses a bare -1, -1 for layout params. This makes the code hard to search and easy to get wrong. I want the back-key getters, setters and static check spelled correctly, callers updated to the new names and to the existing mode constants, and back-key behaviour left exactly as it is.

Today the overlay keeps its back-key mode in a string field, mBactType, behind getBactType and setBactType. A separate flag, IsBactDismiss, has isBactDismiss and setBactDismiss. The static haveViewsBackLister(Activity) walks the decor view's children. For each MyViewDialog child it does the following. If the mode equals TYPE2, it finishes the activity through ActTo.finish and returns true. If the mode is empty, it calls dismiss(2) and marks the back press as handled. If the mode equals TYPE1, it also marks it handled. Other mode values leave the flag unchanged. The class javadoc already describes these modes but points at the misspelled method.

The problem is only in naming and readability. "Bact" and "Lister" are typos that have leaked into the public API, and BaseActivity.onKeyDown calls haveViewsBackLister directly. DialogHelp sets the mode with the literal strings "返回ACT一起关闭" and "返回拦截,不操作". These match TYPE2 and TYPE1 only because the characters are identical. If either constant changes, those callers stop matching without any error.

I'm renaming in place and not adding deprecated aliases. As far as I can tell the callers are inside this project: BaseActivity and DialogHelp, and probably a few others I still need to find with a search. A clean rename keeps one spelling instead of two. In the same pass, DialogHelp should pass MyViewDialog.TYPE2 and MyViewDialog.TYPE1 instead of literals. I'm also replacing the bare (-1, -1) in the decorView.addView call with LayoutParams.MATCH_PARENT for both arguments, which is the same value stated by name. The lookup loop near the end casts and returns the child directly, skipping the temporary variable, with the same result. The field IsBactDismiss becomes IsBackDismiss. Its odd capital first letter is unclear, but I'll keep it to hold the change to spelling only.

The main risk is a caller I miss. The compiler catches every reference to the renamed getters, setters and the static method, so nothing can quietly keep the old name inside the project. Reflection or string-based lookups would not be caught, and I should grep for "Bact" and "BackLister" across the whole tree to be sure. The mode comparison still goes through ZzTool.equals on the same constant values. An overlay whose mode was set with a literal before now gets the constant, which holds the same string, so matching is unchanged.

Related cleanups are going in alongside this one. They are independent of MyViewDialog but the same kind of work. JsActivity renames id to url and uses PaxWebChromeClient request-code constants instead of 777 and 776. DialogHelp renames its cancel listener parameters and uses QxUtils.QX_REQUEST_CODE1 instead of 120. MyTabLayout's seTVColor becomes setTVColor, and redundant findViewById casts are dropped there and in BaseActivity. For this class, I also update the javadoc and the comment in BaseActivity.onKeyDown to name haveViewsBackListener.

A test should pin down the back-key contract through the renamed API. With a TYPE2 overlay attached, haveViewsBackListener returns true and the activity finishes. With an empty-mode overlay, it returns true and the overlay is dismissed with code 2. With a TYPE1 overlay, it returns true and the overlay stays attached. With an overlay whose mode matches none of the three, or with no overlay at all, it returns false. getBackType should also return what setBackType stored, and isBackDismiss should default to true.